The update check in the settings screen always contacts a fixed, hard-coded server address, so it ignores whatever backend the rest of the app is configured to use. When the app runs against a local or replacement server, the update request still goes to the old host. It should follow the app's configured base URL.

At present SetingsActivity calls UpdataAPP.updataApp with a literal full URL: the fixed host, port 8080, the areaShop path, and then "common/api/app/update/android". Every other request probably builds its address from Contents.APP_BASE_URL. I'm changing that constant so it reads the "app.base.url" system property, with the old address as the fallback. Once that is done, this literal is the one place that still skips the configuration. When the launcher points the app at a local server, the version check would still go to the old host.

The fix is to build the address from Contents.APP_BASE_URL plus the relative path. I could also move the path into Contents next to the base URL, but one call site doesn't need a new constant. The base value ends with a slash, so the relative part must not start with one. I also need to check that the fallback still produces exactly the old address. Other hard-coded copies of the host elsewhere in the project still need a search. A test should set the property and confirm the update request goes to that host. It should also confirm that, with no property set, the URL is unchanged.